The ad event handler can report that an ad is paused, but it has no way to report when an ad is loading, buffering or sitting idle. Integrators need to forward these playback states to listeners so they can track ad lifecycle accurately.

Today AdEventHandler exposes one public method per ad state, each a thin wrapper around postEvent with an event name and the caller's JSONObject. onAdPaused is the last of these, and it gets its name from decodeString, which I leave alone. Loading, buffering and idle states have no entry point, so they never reach the dispatcher. I'll add three methods that follow the same final, one-line postEvent pattern. Their names come from constants in an AdEventNames class rather than inline literals, so other callers and tests can use the same values. I still need to confirm those constants exist there or add them.

The constructor now takes an EventReporter instead of ConnectorCallbacks, and it passes that on to super. So I need to check that EventDispatcher's constructor accepts the new type and update every call site. ConnectorManager.getAdEventSender now returns AdEventHandler, which puts these methods in callers' reach. A test should call each new method and check that the posted event carries the expected name and the same payload object.